The hierarchical Adaboost detector still walks its detector maps with raw iterators and casts each key to String. This produces unchecked-type warnings and clutter. It should use properly typed iteration, like the rest of the codebase is being cleaned up to do, with no change in behaviour.

In HierarchicalAdaboostAnomalyDetector there are two loops that get an Iterator over a map's keySet with no type argument and then cast each next() to String to get detectorId. The first loop, in the training path, runs over firstLevelDetectors. The second runs over data, builds inputDataForTopLevelDetector, and looks up each detector. The keys are probably already declared as String in the map types, so the casts add nothing and the raw Iterator only causes compiler warnings. Giving the iterator its type argument, Iterator<String>, lets the casts go. An enhanced for loop would be tidier still. I keep the explicit iterator so the loop bodies stay as they are, which matches the parallel cleanup in TCPServer, HierarchicalSOMAnomalyDetector and the other classes.

Nothing else should change. Ordering still comes from the maps' own keySet iteration, and lookups by detectorId are unchanged. No new test is needed beyond a clean compile and the existing training and detection runs giving the same results as before.